Several parts of the results screen misbehave in ordinary use. The coloured result bar does not draw itself properly at its new width after the screen rotates. In the snore listen dialog, if the parent view takes over a drag on the media bar, the bar stops following playback. When the media bar is taken off the screen and put back while loading, it does not draw its loading state. Opening the snore listen dialog with no sample should simply close it, not leave a broken dialog. Users see frozen or blank bars and stray dialogs, so each case needs fixing and covering by tests.

The results tests already check that the coloured bar paints the right colour in each quarter. They also check that the snore listen dialog shows "1/2" and moves its time label on as playback runs. What they do not cover is what happens after those views are laid out again, detached, or handed an interrupted gesture. Those are the cases where the screen goes wrong after a rotation or a scroll.

For the coloured bar, the likely cause is that drawing is prepared once for the first width, probably in a cached bitmap or precomputed geometry, and reused when the view is laid out wider. The drawing should follow the current size. I would rather rebuild whatever is cached when the size changes than force a full rebuild on every draw. The test lays the bar out at twice the width, draws it into a fresh bitmap of that size, and checks the pixel at an eighth of the width, in the middle of the height. That pixel should still be the first quarter's colour, which proves the first segment scaled with the view.

For the media bar, the problem is the gesture. On ACTION_DOWN the bar probably marks itself as being dragged and ignores playback position updates until ACTION_UP. When a scrolling parent intercepts, the bar gets ACTION_CANCEL instead, and that flag is never cleared, so the bar stays frozen. Cancel should end the drag the same way a finished drag does, without seeking. The test sends a down then a cancel at a quarter of the width, reads getPosition, idles the main looper three seconds, and expects the position to have advanced by 3/80 within 0.005. That is what steady playback would give here, so it shows the bar is tracking again.

The media bar's loading state is the second issue. If the loading animation is stopped when the view detaches, and setData with the same DATA_LOADING value returns early because nothing changed, the animation never restarts on reattach. The bar then draws nothing useful. Reattachment should resume the loading drawing, or setData should not skip when the view has been detached since. The test removes the view from its parent and adds it back at the same index, sets DATA_LOADING again, and draws. It also draws once before and once after laying the media bar out at double width, on a canvas wide enough for both. Here I only need the drawing calls to complete, since I cannot easily sample an animated loading bar's pixels.

The dialog case covers a caller asking for a sample index of -1, meaning there is nothing to play. Today it probably tries to index into the sample list or shows an empty player. It should dismiss itself during show. The test builds a bare SnoreResult with only examStartTime and examTimeZone set, shows a SnoreListenDialog for it at index -1, and asserts that ShadowDialog's latest dialog is not showing. That means the check has to happen early, before any view setup that would touch samples.

These fixes live in the bar views and in SnoreListenDialog. The test file needs imports for assertFalse, ViewGroup, TimeZone, MediaBarView, SnoreListenDialog and CWUISnoreSampleStackItem. The existing assertions about the "1/2" counter and the "22:35:03" time label must keep passing, since the new steps run after them on the same dialog.